CompositeAnalytics no longer matches the ScreenNavigator interface. The interface now uses logEvent and openRoute in place of setUserProperties and trackScreen, and it can also report errors. The composite must compile again, forward every call to all its delegates, and handle errors the way the interface does by default.

Today CompositeAnalytics loops over its delegates for setUserProperties and trackScreen. Both are old names: the interface now declares logEvent and openRoute, so these overrides no longer override anything. I rename both and keep the same forEach fan-out and the same parameters, including the oddly named userProperties argument on logEvent. The interface also gains logError taking an ErrorEvent, so I import that type.

For logError, I could forward the call to each delegate, as the other methods do. The interface's stated default, though, is to send the error as an event with the same name. I think it is better for the composite to pass itself to the helper that does this, rather than reimplement it. Then the error turns into a single logEvent on the composite, and that call already reaches every delegate. The catch is that a delegate with its own logError would be bypassed, so I should check whether any delegate overrides it.

A test should build the composite with two fake delegates. It should check that logEvent and openRoute reach both, and that logError reaches each delegate as exactly one logEvent carrying the error's name.